The online check-in model for selected seats and special service requests keeps `amount`, `deltaAmount` and `row` as strings, even though they are numeric values. Anyone reading them has to parse them by hand, and they do not line up with the other seat models. These fields should come back as real numbers, so that seat prices and row numbers can be used and compared directly.

`OlciSelectedSSRList` is a Gson-mapped, Serializable model. Today `amount`, `deltaAmount` and `row` are `String` fields, and their getters return `String`. The values are numeric, so every caller has to parse them. Other seat models are moving to typed fields: `SeatInfo` and `SeatOptionalExtra` now hold `row` as `Integer`, and the hold-seat request takes an `Integer` row. Keeping strings here would mean converting back and forth wherever these types meet.

I'll change the two money fields to `Double` and `row` to `Integer`, and update the getters to match. I'm using boxed types rather than primitives so that a missing or null JSON value stays null and does not silently become zero. Gson should still read a numeric string such as "12.5" into a Double, but a non-numeric or empty string probably fails to parse, so that case needs a look. Every caller of `getAmount`, `getDeltaAmount` and `getRow` has to be updated, especially any that pass the result into string setters or do arithmetic. A test should deserialize sample JSON and check that numeric and string-encoded values map correctly and that absent fields come back as null.